The colour circle reports a selected colour every time the view redraws, not only when the user touches it. Listeners get repeated and unprompted callbacks, for example on layout or other invalidations. Colours should be reported once per touch, and never for redraws or for colours set through setColor.

Right now onDraw calls colorSelectedListener.onColorSelected(selectedColor) on every pass unless colorSetExternally is true. So any redraw fires the listener, whatever the cause. The colorSetExternally flag is the only thing that keeps setColor from echoing back, and the field comment says it lasts until the next touch. Drawing is the wrong place for this: onDraw should only paint. I move the callback into the touch handler, just after the new angle is worked out and before invalidate().

The colour also has to be current at that point, not only at draw time. So I bring selectedColor up to date from the new angle with updateSelectedColor() before notifying. Otherwise the listener would probably get the colour from before the touch. With the callback gone from onDraw, colorSetExternally only gates handle recomputation, and its comment should say so. A test should pin down four things: each touch event gives exactly one callback whose colour matches the new angle, an invalidate with no touch gives none, setColor gives none, and a touch after setColor reports again.